The sync feedback toasts in Internet pass a bare 0 as the duration. Elsewhere the project is replacing magic numbers (result codes, sync-origin values) with named constants. These toasts should state their duration by name, so readers don't have to guess what 0 means. Behaviour should not change.

In Internet, two Toast.makeText calls pass a literal 0 as the duration. One posts to a handler after a sync attempt and reports either success or "Connect to the internet to sync your conference bag...". The other shows that same connect message directly when a sync was asked for but the device is not online. The 0 works because it equals Toast.LENGTH_SHORT, but a reader can't tell that without knowing the framework value. The same cleanup is going on in NetworkChangeReceiver, BaseTabbedFragment and BaseActivity, where 65, 415 and 245 are becoming named constants.

The fix is to use Toast.LENGTH_SHORT. The framework already defines it, so there is no need to add a constant of my own. Because the value is the same, the messages, the conditions and the threading stay as they are. The only thing worth checking is that both toasts still appear in their two paths, the handler post after a sync and the offline branch. No new test logic is needed.